The shop activities, including the bank card screen, still look up the current user through the old redshop DDApplication singleton. They should use the integration MyApplication, the application class the app now runs under, so the shop id comes from the user that is actually logged in.

In SaveBankCardActivity, saveAccount builds its request map with shop_id taken from DDApplication.getInstance().getUser_2().getShop_id(). The app is moving to com.valvitec.integration.MyApplication as its application object. If DDApplication is no longer the running application, or is dropped, this lookup probably fails or reads a user that was never set. I will swap the import and the call to MyApplication.getInstance(). That keeps getUser_2().getShop_id() the same, on the assumption that MyApplication offers the same accessor. I still need to confirm that it does.

The same pattern shows up in many activities, such as RedDetailActivity, ScanCodeActivity, BroadcastLiveActivity, SaveProductActivity and RedEditActivity. All of them need the same edit, or some will keep depending on the old class. ScanCodeActivity also calls getUser_2() on a field named ddApplication, and its type needs a look. A test should check that saveAccount sends the shop_id of the user held by MyApplication.